ImageSaver exposes two public entry points that do the same thing: save simply forwards to saveBitmap. Having both invites confusion about which to call. The redundant wrapper should go, and the photo editor should keep saving edited images to the app's pictures directory exactly as it does now.

Today ImageSaver.save is a thin pass-through. It takes the context, bitmap, SaveLocation, compress format and SaveCallback, and hands them unchanged to saveBitmap. That second method writes the file, triggers MediaScannerConnection.scanFile and invokes onSaved with the path and a file Uri. In PhotoEditActivity, both pendingAction 2 and pendingAction 3 call save with currentBitmap, SaveLocation.PICTURESAPPDIR and JPEG. I could keep save and drop saveBitmap instead. But saveBitmap is the name that says what it does, and it is the one holding the real body, so removing the alias is the smaller and clearer edit.

The arguments match one-for-one, so pointing both call sites at saveBitmap changes nothing about behaviour. The same callbacks still run, and the preview is still updated in onSaved. Other callers of save elsewhere in the project probably exist and still need a search, or the build breaks once the method is gone. A test should check that both pending actions still produce a saved JPEG and reach onSaved.